Code-text validation helpers are scattered. The same digit and alphanumeric checks live in several classes under different names and packages: a `CodeTextValidator`, and two separate `BarcodeValidator` classes, one in the code-text package and one in the EAN package. They also use two names for the same check. Maintainers have to guess which helper to import, and encoders risk validating input slightly differently.

We want one shared validator and one vocabulary for these checks across all encoders, including the Australia Post eParcel encoder. Every encoder must accept and reject exactly the same code texts as before.

The eParcel encoder splits its fixed 29-character code text into fields and checks each one. The trigger must equal "997" and the field `f9` must equal "0". Every other field goes through a `CodeTextValidator` call plus an exact length check. `isDigits` guards `f1`, `f2` and `f4` through `f8` and `f10`. Only `f3`, the merchant location ID, goes through `isAlphanumeric(f3, true)`. Each failure throws a `BarCodeException` with its own field message, formatted with the shared message and version. None of that logic needs to change. The only problem is where the helper comes from.

The underlying issue is duplication. `CodeTextValidator` holds the same kind of checks as the `BarcodeValidator` classes that other encoders import from the code-text and EAN packages. Some callers also use `isNumeric` where this class uses `isDigits`. I will move everything into one `BarcodeValidator` in a validation package. I will keep `isDigits` as the single name for the all-digits check, since it says exactly what is tested. This class then only needs a new import and its calls repointed.

I considered leaving `CodeTextValidator` as a thin forwarder so this file could stay untouched. It would keep a third name alive for the same checks, which is exactly what we are trying to remove. Reusing one of the existing `BarcodeValidator` locations would tie a general helper to either code-text handling or EAN specifically. A neutral validation package fits better. Renaming `isNumeric` to `isDigits` also avoids suggesting that signs or decimal points are accepted.

The main risk is a quiet change in behaviour. The consolidated `isDigits` must treat characters the same way the old one did. In particular, it must agree on whether only ASCII 0–9 count or whether other Unicode digits slip through. Empty input is less of a concern here. Every field is paired with a positive fixed-length check, so an empty field fails either way. `isAlphanumeric` takes a boolean second argument whose exact meaning I still need to confirm in the merged class. Whatever it controls, `f3` must keep accepting the same letter and digit mixes and rejecting the same punctuation. The "997" and "0" comparisons and all exception texts stay as they are.

Beyond this file, every other import of the old classes needs repointing. The `isNumeric` callers move to `isDigits`. That includes the DataBar Expanded method selection and date check, and the Singapore Post checksum paths. I also plan to rename `CharFilter.ALLOWED_CHARS` to `ALPHANUMERIC` so the filter constant reads the same way. I should search the whole project for any leftover references to the old classes or names before deleting them.

Tests should pin down the eParcel behaviour field by field:
- A well-formed 29-character code passes.
- A non-digit in each digit-only field raises that field's specific message.
- Letters in `f3` are accepted, and a symbol in `f3` is rejected.
- A wrong trigger or a non-"0" at the available-character position still fails with its existing message.

Similar cases for the DataBar date check and the Singapore Post input would confirm that the shared helper behaves identically everywhere.